The belly photo test follows a user through picking a month's photo, cropping it, storing it and seeing it on the month's page. It stops there, so nothing checks that the toolbar's share button on that screen actually sends the stored photo out. If sharing broke, for example by sending no attachment or a URI other apps cannot read, no test would catch it. The journey test should go one step further: tap share and confirm that the stored photo goes out as an image other apps can open, at the size that was stored.

Right now aPickedPhotoIsCroppedStoredForTheMonthAndShown opens the tool as a guest and picks a photo. It crops it, checks that a photo is stored for the month, and checks that the pager's ImageView tagged "TouchMyBellyImage" plus the month index holds a BitmapDrawable. The share button, tv_toolbar_share, is never pressed. I'm adding the same kind of step to the shopping list, questions, contraction timer and birth plan tests. For the belly screen, though, the payload is an image rather than text, so the assertion has to work differently.

Before tapping share, I drain shadowOf(main).nextStartedActivity. The crop step probably started activities earlier, and I don't want the next read to pick up a leftover from that. Then I click share and idle. The started intent should be a chooser, so I take its EXTRA_INTENT and read EXTRA_STREAM as a list of Uri. The screen may send several photos, so I read the list form rather than a single stream. With one month filled, I assert the list holds exactly one entry.

Only checking the URI string would prove little. I open the URI through main.contentResolver and decode it with BitmapFactory. That proves it resolves, presumably through a provider, to real image bytes. Then I compare width and height with the bitmap the test already built, which ties the shared file to the stored photo. Matching the dimensions seems enough: pixel equality may not hold if the photo is recompressed. The test gets renamed to aPickedPhotoIsCroppedStoredForTheMonthShownAndShared, its doc comment mentions sharing, and the file needs a Uri import.